In a conversation's message list, tapping a sent text message that was delivered successfully does nothing. Users want that tap to show which receivers actually got the message, so they can confirm delivery to each recipient instead of guessing.

The click listener on the detail message list dispatches by content type, then by state. For a sent text, state 4 triggers onRetrySendMessage and state 6 triggers onCancelSendMessage. Any other state falls through silently, including state 0, which the class comment treats as the normal "play or show" state. So a delivered outgoing text has no tap action, and there is no place in this view to see per-recipient receive status.

I am adding a third branch, alongside the retry and cancel branches, for state 0 on a sent text. It opens a receive-status dialog through a singleton-style manager built from mainView, passing the message id. That matches how the other branches key their work on myMessage.getId(). The dialog manager and its entry point are new and live elsewhere. That code, and whether it gets per-recipient data from the message id, still needs a look. Only sent texts change. Received texts and other content types behave as before. I am updating the class comment to match. A test should check that tapping a sent text in state 0 opens the dialog with that message's id, and that states 4 and 6 still retry and cancel.